LoginPwdActivity takes ApiCallback, EncryptUtils and NetworkUtils from a lib.core.base package. Other screens take them from several other library packages, and the network-check method name differs too. Login should use the app's own callback and utility classes, so the codebase has one consistent set of helpers.

LoginPwdActivity imports ApiCallback from lib.core.base.callback and EncryptUtils and NetworkUtils from lib.core.base.utils. In login2() it guards the request with NetworkUtils.isNetworkConnected(this). The sibling screens and presenters point at other packages (common.lib.app, lib.core.app, lib.common.app, common.base.core) and call isConnected, isNetworkConnected or isNetworkAvailable. There is no single source for these helpers. The app already has app.util (PhoneUtils, ToastUtil), so I'm moving the three imports to app.callback and app.util. That means the guard becomes NetworkUtils.isNetworkAvailable(this), the name the other files use.

The login flow, the agreement check and the request itself stay as they are. I only swap imports and the method name. I still need to check that app.util.EncryptUtils keeps the same signatures the password hashing here relies on, and that app.callback.ApiCallback's override names match this activity's anonymous callbacks. At least one sibling renames onResponse to onSuccess, so the overrides here need checking. A test should confirm login2() sends no request when isNetworkAvailable is false.